The static field that selects what screen state 11 shows is called battleAction, but it mostly drives non-battle transitions: shaded screens, story text, camera moves. Other names near it are misleading as well. It should be renamed to describe transition modes, and the tests that read it should follow.

In GameCanvas, screen state 11 reads battleAction to choose among several behaviours. Per its doc comment, 1 starts a battle, 3 and 5 wait while units walk (5 also moves the camera), 4 shades the screen, and 6 shows story text on black. Only one of these is about battle. The per-frame handler is called updateBattleAction, and the state-2 handler updateBattle actually does map walking: it runs the script, moves characters and checks for encounters. I am renaming the field to transitionMode, updateBattleAction to updateTransition, and updateBattle to updateMapWalking. I am also changing the paint and update comments from "action" to "mode", and the Chinese comment on the field.

The rename changes no values and no control flow. The field is public static, so any test that reads GameCanvas.battleAction breaks at compile time. StoryTest waits on modes 4 and 6 with selectValue 3 and then 2, and NewGameTest asserts mode 6. Both must be switched to transitionMode, and any other references elsewhere probably need a search. The tests themselves should keep the same expected values, showing that behaviour is unchanged.